The test that checks the dashboard cards polls the main looper in its own loop while the day's lists load off the main thread. If the lists never appear, that loop just ends quietly and the test fails later with a confusing assertion. Tests outside the AppTest base class need the same bounded wait that reports what it timed out on.

Right now the bounded wait lives in AppTest as the protected waitUntil. It repeats 100 times, and each pass idles the main looper, checks the condition, sleeps 50 ms and then idles the looper forward by 100 ms. If the condition never holds, it fails with "timed out waiting for" plus a description. ShellTest does not extend AppTest, so it cannot use this. It has its own loop of 50 passes that idles and sleeps but never fails on its own, and it never advances the looper clock. That is probably why it is flakier and says less when it breaks.

I'll move the loop body into a top-level waitFor in the same file, next to closeAll, which is already top-level and shared. waitUntil stays as a thin delegate, so the AppTest subclasses keep working unchanged. Then ShellTest can wait for "20:00 记录今日喂养" by name. I still need to check that ShellTest imports waitFor.